When a service-status action notification is mailed immediately because the policy says to send such actions directly, nothing covers whether the stored notification record is then marked as sent. If it is not, it could be mailed a second time later, or shown as still pending. This needs a regression test.

The test suite already covers mailed licence reports and similar paths. It does not cover the case where Policy.serviceStatusActionSendDirectly is on and a NotificationBatch sends the mail straight away. What I want to lock down is the end state. After notifyUser and executeStatements succeed, the row in the live usernotification table with that message title should have IsSent=1. I check the database itself rather than the return value alone. The return value only tells me that the statements ran. It does not tell me whether the row was marked as sent.

For the setup, I point user 1's EMAIL at a test address using BackgroundServices.address so that the direct send has a real recipient. The policy flag is a static. It has to be reset in a finally block, or it would leak into the other tests. I use a distinctive title, "Action: Direct", so the count is exactly 1 and is not confused with rows left behind by other tests.